AppCompatResources compares against bare numbers where Android already defines named values. One is the SDK level 23 check for themed color state lists. The other is the 28–31 color-int range of TypedValue types. A reader has to trust a comment or recall the numbers. These checks should read in terms of the platform's own names so the intent is clear and harder to get wrong.

Right now the color state list lookup branches on Build.VERSION.SDK_INT >= 23. From that level it calls context.getColorStateList directly, and below it goes through getCachedColorStateList. The plain-color check tests value.type >= 28 && value.type <= 31. A comment there explains that this range runs from TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. So the meaning lives in comments, not in the code. I'll switch to Build.VERSION_CODES.M and to TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants with the same values, so behaviour doesn't change: the comparison operators and the inclusive bounds stay exactly as they are. The comment that spells out the range becomes redundant and can go. The API 23 comment still helps explain why the cache is bypassed, so it stays.

Other files have the same kind of magic numbers: SDK checks at 11 and 23, and a 60000 ms minute delay. I'm cleaning those up alongside with HONEYCOMB, M and DateUtils.MINUTE_IN_MILLIS. A test only needs to confirm that color resources still skip XML parsing and that the API branches pick the same paths.